Our instrumented slot and fantasy tests only cover a logged-in player. Two things have no coverage. First, a guest who taps a slot game or a fantasy game should be asked to log in, and no game should launch. Second, a provider's category with no games should show an empty grid with its loader hidden, not a spinner that never stops. Add coverage for both. Also, the existing crash-games step reaches the home action button through a cast of the main fragment's binding. It should find and tap the visible button the way a user would.

The existing flow in SlotsJobsTest opens the Aviator page by finding MainFragment, casting its binding to MainBinding and clicking actionButton. That ties the test to one fragment's binding type. If the action button is hosted or inflated elsewhere, the cast or the lookup breaks even though the user still sees the same button. I'd rather search the window's decor view for R.id.action_button and click the one with a non-zero width. Using single makes the test fail loudly if there are none or several. Then the step behaves like a tap on what is really on screen, and a hidden copy with width zero is ignored.

The new test covers the guest path. After boot(), the landing screen has no login. I tap the welcome banner image if a WelcomeBannerItem is there, then go to page 3 and wait until the SlotFragment shows three games. Tapping "Golden Reels" should open an AuthFragment under the slot fragment, and the captured screen text should contain "Login". I dismiss that dialog, go to page 4 and wait for the FantasyListFragment to show four games. Tapping "Rummy" should again produce an AuthFragment, and desk.launches must stay empty. That last check is the real guarantee that a guest never starts a game. Dismissing each dialog also keeps it from leaking into the next step.

For the empty category, I go back to page 3 and pick the second tab on MainTabFragment's boundView. That should bring up a SlotTabsFragment for a provider. Its binding has to be cast to FragmentCasinoSecondBinding to reach tabLayout, and I click the tab at index 1. I wait until the current SlotFragment reports categoryId 22, which is probably the provider's category with no games in the stubbed data; that needs checking against the fixtures. Then the adapter's itemCount should be 0 and loader.root should not be shown. A screen capture named "EmptyCategory" records how it looks. Waiting on the categoryId, not on a fixed delay, keeps me from asserting against the previous category's fragment.

The new test needs imports for FragmentCasinoSecondBinding, AuthFragment, MainTabFragment, WelcomeBannerItem and SlotTabsFragment. The helpers page, games, screen, settle and find already exist in this class, and I don't expect any production code to change. MainBinding and MainFragment may no longer be needed for the action-button step once it no longer casts the binding. I'll check whether anything else in the file still uses them before deciding on the imports.